The chat list's message-type and link checks call helpers with unclear names, such as be.e.T and be.e.X. A reader cannot tell from the call whether a check is an equality test or a prefix test, or whether it ignores case. The same helpers appear in the other chat adapter and in several click listeners. I want these checks to read as the plain standard string operations they perform, so the image, Google Meet and text routing, and the rule that adds "https://" to links, can be understood and reviewed at a glance. Behaviour must not change.

ChatAdapter builds each row with a sent or a received layout. On either side it first asks whether msgType is "image", then whether it is "google-meet". Anything else is shown as linkified text. For text, correctUrl is set from message.startsWith("http://") when the message is non-null. If the message is neither http nor https, the URL gets "https://" prepended through android.support.v4.media.a_2.h before it goes into LinkClickSpan or UrlClickSpanAlt. The problem is that the two string tests go through be.e.T(a, b, false) and be.e.X(a, b). Judging from the arguments and the surrounding comments, these are probably equals with ignoreCase set to false and startsWith with the default, case-sensitive matching. Nothing at the call site confirms that, so it should be checked before swapping.

I'll call the Kotlin standard library's StringsKt.equals and StringsKt.startsWith directly, passing ignoreCase as false in both so case sensitivity is stated at every call. Java's String.equals is not a good fit for the equality checks. getMsgType() can be null, which would throw, whereas StringsKt.equals handles a null receiver and returns false. A null msgType therefore still falls through to the text branch. A small local wrapper would just bring back an opaque name. I'll leave a_2.h alone: it is a separate concern, and touching it here would blur the change.

For the prefix check, StringsKt.startsWith probably rejects a null receiver. In the text branch a null message is not guarded before that call, so whether the old helper behaved the same on null needs a look. The matching is case-sensitive, so "HTTPS://x" still gets "https://" prepended. A "Google-Meet" type is not treated as a meet link and renders as text. Those outcomes should stay exactly as they are today. The same swap belongs in MessageClickListener, ActionClickListener, ChatAdapter2's sender-id comparison, SwitchClickListener's cyberCount check and MeetLinkSubmitListener's trim. Keeping the click handlers' https rule identical to the adapter's matters, because a tap should open the same URL the span was built from.

A test should pin down the routing cases: "image", "google-meet", mixed-case "Google-Meet" and a null msgType, which should fall to text. It should also cover the URL results for "example.com" (gets "https://"), an "http://" link and an "https://" link (both unchanged), and an upper-case "HTTPS://" link (gets the prefix). On both sides of a rebound row, exactly one of the meet, text and image layouts should be visible.